Navigation calls across the app use several different router styles for the same job. Some places call `Router.open` or `Router.launch`, and others use `route(...)`. Parameters are added with `withParam` or `put`, and chains end with `.go()` or `.build()`. This member detail fragment mixes these styles too. The inconsistency makes the code harder to read, harder to search, and easy to get subtly wrong. We want every navigation in this screen to use the single standard router API that the rest of the codebase is moving to. The routes, parameters and behaviour should stay exactly as they are.

The fragment routes in several places. When a call is permitted it either starts the live room directly via `Router.open("/live/live_service/start", ...)` or builds the `/live/waiting` route. That chain uses `withParam` calls for source, member, comefrom, userType and roomInfo and ends in `.go()`. The room-entrance float window opens `/evbeRo/live` with `Router.open` in four branches: female and male, with a non-null and a nullable `partyInfo`. The photo browser also goes through `Router.open`. The chat button builds `/msg/conversation_detail` with `withParam` and `.go()`. The video-call stats route uses the lambda form of `Router.navigate` but calls `withParam` inside it.

The problem is not a functional bug in this file. It is that several entry points exist for one concept, and other files use yet more variants (`put`, `route`, `launch`, ending with `.build()`). The project is converging on `Router.navigate` for one-shot pair-style calls and `Router.build(...).addParameter(...).navigate()` for builder chains. The lambda form of `navigate` already exists here, so the target API is clearly available, and `addParameter` is the receiver method inside that lambda.

I keep the existing shape of each call site rather than forcing all of them into one form. Pair-varargs calls stay pair-varargs, just renamed to `navigate`. Builder chains stay builder chains. This keeps the edit mechanical. I could convert everything to builders, but that would make call sites noisier and risk reordering or dropping parameters. Each builder chain has to end in `.navigate()`, the way `.go()` ended it before. Dropping the terminal call would silently build a route that never opens.

I need to watch the nullable values. `partyInfo?.getLive_id()`, `pair.second` and `partyInfo?.getRoom_id()` are passed today, and I assume `addParameter` and the vararg `navigate` accept nullable values the same way `withParam` and `open` did. I should confirm that in the router's signatures. The `ActivityStack.recordCallSource` call before the direct start and the `EventDestroyPreview` post before the waiting route must stay in the same order. The error path that only calls `LiveMonitor.trackError` and opens nothing must stay untouched. The lambda-form call keeps its fallback title logic based on `mIsFemale`.

Other files need the same treatment: the video full-screen dialog, the invite code fragment, the recycler holder, the conversation fragment, the anchor appointment dialog, live history, and probably more. The recycler holder also needs its imports switched from the `withParam` and `route` extensions to `Router`. Once every caller is migrated, the old aliases could probably be removed from the router module. That still needs a look to confirm no remaining users exist.

Tests should pin down that each route fires with the same path and the same key/value set as before. In particular, `/live/waiting` should receive all five keys, with comefrom defaulting to 1 when `mComeFrom` is null. The float window should pass the right "page" value for female versus male, and the conversation route should carry the computed conversation id and "UserInfo" as chat source. A router test double that records navigations would cover this without launching activities.